In the program adapter's booking click handler, two comments refer to a method called toggleBook, but the code actually calls BookListManager.addBook. The comments should name the method that is really called, so readers don't go looking for a toggleBook that the handler doesn't use.

Inside the onClick handler, when an item is already ordered, the code calls BookListManager.addBook(bookItem, true) and shows the appoint_cancel toast only if that call returns true. The other branch shows appoint_success. After either branch, notifyDataSetChanged() runs so the label and the captured booked flag are read again. Two comments describe this, but they call the method toggleBook. That name does not match the call, and anyone tracing the toast logic would search for the wrong method.

The fix only touches the comments. I replace toggleBook with addBook in both and leave the wording otherwise as it is. No behaviour changes, so there is nothing to test beyond checking that it still compiles. I'll also search the project for other comments mentioning toggleBook. Whether toggleBook exists elsewhere still needs a check.